The pay-reserve view model's method and parameter names no longer match what the screen does. The activity passes a phone number to the reserve check, but the method still takes a "productCode". The order path still asks for a user name and password even though the user signs in with a phone number and a code. The login helper is named as if it also reserves, when it only logs in and saves the user. Please make the names say what actually happens, so callers are not misled. The runtime behaviour must stay exactly the same.

Today `checkReserve(String productCode)` forwards its argument to `ApiClient.checkReserve` and reports whether the parsed `BaseResult` has `isSuccess`. The activity already calls it with `phone`, so the parameter name is simply wrong. `reserveProduct(userName, pwd, …)` calls `loginAndReserve` when no one is logged in, and places the order from that callback. But `loginAndReserve` only calls `ApiClient.login`, saves the `NxzUser` through `PrivacyManager.saveUser`, and then fires the callback. It reserves nothing. The names come from a user-name-and-password flow, while this screen works with a phone number and a code.

I'll rename, not restructure. `checkReserve` becomes `sendReserveCode(String phone)`, because from the activity's side this step is probably what sends the code. `reserveProduct` takes `phone` and `code`, and the helper becomes `loginByCode(phone, code, callback)`. I'll also rename the single-letter callback `o` to `callback` and update the comments that mention it. I'm keeping `ApiClient.checkReserve` and `ApiClient.login` as they are. Renaming the client methods would spread into code I haven't checked, and the view-model names are what confuse readers of this screen. Whether the server really reads `login`'s two arguments as phone and code still needs a look, but that is how this screen uses them.

The behaviour has to stay exactly the same. When the login body parses but has no data, `callback.onError` is called from `parseResponse` and `onSuccess` ignores the null user, so the caller hears about the failure only once. The user must still be saved before `callback.onSuccess`, so the order placed from that callback sees a stored user. On the reserve check, a null body, a parse failure or a network error must all still give false.

The activity's call site changes to `viewModel.sendReserveCode(phone)`. Any other callers of `checkReserve`, `loginAndReserve` or `reserveProduct`'s old parameter names still need a search, because Java won't flag renamed parameters, only renamed methods. A test should check four things: `sendReserveCode` passes the phone through unchanged, a successful `loginByCode` saves the user before invoking `onSuccess`, a data-less login response triggers exactly one `onError`, and the logged-out `reserveProduct` path places the order only after login succeeds.